The filters screen still resolves its localized text (the headers for filter groups 1 and 2, and the label given to a freshly added "New" filter item) through the old string lookup helper. Other screens are moving to one shared string-resource helper. This screen should go through the same path so localized text is resolved the same way everywhere. What the user sees should not change: the same headers in the same order, and the same "New" item added to groups 0, 1 and 2.

At present, when the list is built, this fragment takes the current Home from MainActivity. If the Home and its filterGroups are non-null, it adds a header for group 1 and that group's rows, then a header for group 2 and its rows. Each header comes from StringUtils.getString(k(), ...) with the cur_list_filter_group1 and cur_list_filter_group2 resources. Three click handlers each check for a Home and a non-null group (groups 0, 1 and 2). Each one adds an item keyed "New" whose label comes from the same helper with R.string.new_text, then calls refreshList. The other fragments and views that move with this are switching the same getString calls to StringUtils.getString2. So this file has to follow, or it ends up as the one place still using the older lookup.

The narrowest fix is to swap the helper at each of the five call sites and leave the arguments alone: the k() context and the same resource ids. I do not want to cache the strings or pull them into fields. Looking them up at click time keeps them current if the locale changes. I also leave the null guards and the "New" key untouched, because the key is data and the label is only what the user sees. I still need to check that getString2 takes the same argument types and returns a String. I should also look for any other getString call left in this fragment outside these spots.

A test should open the filters screen with a Home that has groups 1 and 2. It should check that both headers show the localized text in order. It should also click each add button and check that the matching group gains an item with key "New" and the localized new_text label, and that nothing is added when the Home or the group is null.